In the battle menu, several names are misleading. The numeric text box where the host types a level from 1 to 20 is named as if it were a command. The menu method that removes that box is called onHide, but it does not react to the screen hiding. It runs when the level can no longer be changed. These names make the level-selection flow hard to follow. The menu's naming should describe what the box is and what the removal method does, with no change in behaviour.

BattleMenu keeps its level input in a field called levelCommand of type LevelCommand. It creates the input only when game.canChooseLevel() is true, labels it "Màn chơi (1-20):", and sets numeric mode with a maximum length of 2. setLevel writes the level back into it. A method named onHide removes the input and refreshes the layout. TankGame calls that method from its own removeLevelField when gameState is 7. The name onHide suggests a visibility callback, but it really retires the level input. The type is a text input field, not a command.

I am renaming the type to LevelField, the member to levelField, and onHide to removeLevelField, so the menu method matches the TankGame method that calls it. TankGame's call site has to switch to battleMenu.removeLevelField(). The field's save hook is onTextSaved. It parses the text, with anything unparsable such as an empty string becoming 0. If the value differs from game.getLevel() and choosing is still allowed, it clamps the value to 1..20, calls setLevel on the menu, echoes the value back into the field, and sends the startup state. It then asks the game to drop the field once choosing is no longer allowed. Behaviour inside BattleMenu stays the same apart from the names. The null check stays, so a second removal call is harmless.

The Bluetooth test reaches the input through menu.getItem(1). It needs to cast to LevelField and call onTextSaved instead of reset. It should still pin down two cases. Typing "7" shows "Màn chơi: 7", and an empty entry falls back to "Màn chơi: 1".